The admin command that puts a player into a clan does not check whether that player already belongs to another clan. An admin can then leave someone as a member of two clans at once. The command should refuse in that case and tell the admin which clan the player is in.

Right now the command loads the clan from the first argument and resolves the target player from the second. It reports a missing clan first, then checks that the player's User is loaded. After that it goes ahead, and the comment says plainly that it never checks for an existing clan. The User already holds a tag, so a non-null, non-blank tag is enough to tell that the player is in a clan. I read it straight from the loaded user, not by scanning clans, because the user record is what the rest of the flow trusts. Blank tags probably mean there is no clan, so those still go through.

The check belongs after the user-loaded guard and before anything changes. It sends a new message key, messages.admin.player-in-clan, with the placeholders [PLAYER] and [TAG]. That key has to be added to the messages config files. Tests should cover three cases: a player with a tag is rejected and the clan is left unchanged, a null tag goes through, and a blank tag goes through.